The app-center tests can't check what happens when a download or delete request gets back a 200 page that isn't the JSON the app expects, such as a campus-network login page. The stub server only answers correctly, and the tests only ever point the app at it or at a dead port. I want an app-center test to show that each action still tells the user it did not complete, with the toasts "下载应用,未完成" and "删除应用,未完成".

AppTestCase starts the StubServer before each test. Afterwards it stops it and clears the jingyun user properties. Tests steer the app's HTTP by setting http.proxyPort, either to the stub's port or to 1 for a refused connection. That covers "works" and "can't connect", but not "connected, got 200, body is junk". The junk case is what a captive portal produces, and it is where the parsing paths probably break quietly. Bending the StubServer to serve garbage for every route would tangle its routing with one odd case. A separate, tiny JDK HttpServer is simpler. I bind it to loopback on port 0 and give it one "/" context. That context replies 200 with the given body and any header name/value pairs, passed as varargs in alternating order. I then point http.proxyPort at its port.

The helper must create the server, start it, and only then set the property. The @After has to stop this extra server too, with stop(0) so teardown doesn't wait, guarded by a null check since most tests never start one. For the response I send length 0, which means chunked, so body size doesn't matter. I write UTF-8 bytes and close the exchange. The test, in AppCenterTest, answers everything with an HTML page. It then taps download on one tab and remove on another, and waits for the "未完成" toasts.